The response model for interface 327 does not expose the customer phone, customer service phone, technical support phone, error code, error type or message that the backend can send. Screens handling this call cannot show contact numbers or explain failures. These values should be readable from the parsed response.

Today the nested class in Interface327Response that holds TechCallCen only maps the keys its fields are named after, so Gson silently drops the other keys above. I want each one as a private field with a getter, like the existing accessors. The JSON keys are PascalCase ("CustomerPhone", "ErrorCode" and so on). I could copy the existing style of naming fields exactly after the key. Instead I use camelCase Java names with @SerializedName, which means importing com.google.gson.annotations.SerializedName. I am making the same kind of addition to the sibling response classes (338, 331, 328, 320, 345, 332).

Edge cases: when a key is missing, the string fields stay null and errorCode and errorType default to 0. So 0 cannot tell "no error" apart from "absent", and callers should treat it that way. Because they are typed int, a non-numeric value in those keys would probably make parsing fail, so the server's format still needs a look. A test should deserialize sample JSON containing these keys and check every getter. A second test should parse JSON without them and assert null and 0.